PasswordDecryptActivity has small bits of dead weight. In onCreate the file panel is hidden twice in a row. In the filename callback, a final copy of the filename exists only to be passed to the save task. Neither does anything useful, and both make readers wonder whether something subtle is going on. Tidy them away without changing what the screen does.

In onCreate, fileLayout.setVisibility(View.GONE) is called twice in succession. The comment above it explains that the panel's visibility doubles as the "file loaded" test in onActivityResult and onCancelled. One call is enough, and the duplicate just invites someone to hunt for a reason that isn't there. In the filename callback, the incoming filename is copied into finalDecryptFileNameAndType. That copy is then used only as the argument to new AppTaskRunnable(this, 9, ...). Because it goes straight into a constructor rather than being captured by an anonymous class or lambda, no effectively-final copy is needed, so I can pass filename directly.

I'm keeping the visibility call, the log lines, the countdown thread and the reuse of countdownThread for the save thread exactly as they are. This is purely a readability cleanup, matching similar tidy-ups in the other activities. There is no behaviour to test beyond confirming the screen still starts with the file panel hidden and that saving still hands the entered name to the save task. I'll also double-check that nothing else in the method referred to the old local name.